When the webview page is recreated, for example on a rotation, it goes back to the URL from its arguments. Any URL loaded into it later through loadUrl is lost. A recreated page should keep showing the URL it last had.

Today onCreate fills mUrl from the arguments under KEY_URL, but only when loadUrl has not already set it. Nothing writes mUrl into the saved state. A later loadUrl call therefore disappears once the system destroys and rebuilds the fragment, and the rebuilt instance falls back to the arguments. Rewriting the arguments on each loadUrl would also work. Saved instance state is the usual route for state that has to survive recreation, though, and it leaves the arguments as the original request. So I save mUrl under the same KEY_URL in onSaveInstanceState. In onCreate the order becomes: an earlier loadUrl wins, then the saved value, then the arguments.

If mUrl is null at save time, null is stored and the arguments still apply. A test should land on a page, recreate the host, and check that the web page URL stays the same.